The event that carries user info fetched from the server into the conversation screen is named `UserInfoUpdateEvent2`. That name says nothing about where the data comes from, and it is easy to confuse with other user-info events. It should be renamed to something that says what it is, so subscribers and posters stay readable and hard to mix up.

Right now `InitViewModelsCallback` posts `UserInfoUpdateEvent2(info)` on the event bus after the server returns user info. `onChatGetUserInfoFromServer` in `OfoConversationFragment` subscribes to that type and, when the host is `OfoConversationActivity`, decides whether the quick match and accost views show. The handler's own name already says "from server", but the event type's numbered suffix hides that. I am renaming the class to `UserInfoFromServerEvent` and updating its import and subscriber parameter here, plus the post site and import in `InitViewModelsCallback`. In the same pass, the quick-match dialog's close event `BaseFragment4` becomes `CloseQuickMatchNotificationEvent`.

The bus dispatches by parameter type, so every poster and subscriber has to move together. A subscriber left on the old type would compile only if the old class still existed, and then it would silently stop receiving the event. So I delete the old class rather than leaving an alias, and I still need to search for any other uses. Behaviour should not change. A test should check that posting the renamed event still reaches the fragment handler and the dialog's dismiss handler.